Endpoint URLs are hard-coded as full string literals inside each fragment's background request. The same endpoint is spelled out in several places, sometimes with different schemes or host names, for example the business-connect counts call. Pointing the app at another server, or fixing one path, means hunting through many screens. All screens should get their endpoint addresses from one shared place, so a change in one spot applies everywhere.

In this fragment, two background tasks build a NameValuePair list and call WebAPIRequest.performRequestAsString with literal URLs. One fetches the business-connect listing, sending PageNumber and SessionToken. The other fetches the business-connect counts, sending BusinessConnectID and SessionToken. The same counts endpoint is also written out in BusinessConnectMain and BusinessConnectReceivedInvitationsFrag, and each copy has its own scheme or host. The root problem is duplication: nothing enforces that callers agree on the address.

I'm putting the endpoints in a shared API type under commons and reading each address from its URL member, so the counts call and its siblings resolve to a single definition. A plain static string per endpoint would also work. An enum-like set of named endpoints, though, keeps the related calls grouped and easy to audit. Here I only swap the URL argument. The parameters, the POST method, the timing around the listing call and the exception handling stay as they are. Every other screen that hits these or related endpoints needs the same treatment, including the received-invitations, company-details and like-company screens. The base host inside API needs one deliberate choice, because the old literals disagree. A test should check that each API entry produces the expected full URL, and that the listing and counts calls in this fragment use those entries.